On the news article screen, tapping the flash-card button while an article is still loading can read the word list while the background load is still filling it. That can give a partial or inconsistent list, or even crash. Also, if the screen is closed mid-load, the finished load can still try to update its views. The flash-card list should only ever be empty or complete, and a closed screen should be left alone.

Right now fetchArticle runs on the io thread and adds each coloured Word straight into the shared words field. It skips a word when indexOf already finds it, so the entry from the earlier class in colorClasses wins. Meanwhile the UI thread can read words whenever the flash-card button is pressed. ArrayList is not thread-safe, so that reader can see a half-filled list or hit a concurrent modification. The field is created in onCreate only so the io thread has something to add to, and the comment there says exactly that. I'll have the loop collect into a local ArrayList and assign it to words in one step once parsing is done, just before emitter.onNext. A lock or a synchronized list would also work, but then every reader has to hold the lock, and a partially built list could still be seen. Assigning a finished list is simpler. The field probably needs to be volatile so the UI thread is sure to see the new reference, and I still need to check where it's declared. The empty list made in onCreate stays as the "not loaded yet" value, and I'll reword its comment. The de-duplication order must stay the same.

Separately, onDestroy releases the player but leaves the load subscription alive. I'll call disposables.clear() there so a late result can't reach views that are already gone. A test should check that words is empty until loading finishes and then holds the de-duplicated set, and that destroying the screen mid-load triggers no callback.